Pages in the tax module don't agree on how they tie their fields to the shared reference form. Some call `bindField` on it and others call `link`, and the accessors for the person sections vary from page to page too. Every page should use one consistent call on the shared `TaxReferenceForm` so the reference number shows the same way everywhere.

In the Annexe 6 self-employed page, the page gets the shared `TaxReferenceForm` from `taxData.linkCommonFields()`. It then calls `taxrefData.bindField(...)` three times, tying the form's reference number parts 1, 2 and suffix to its own `REFERENCE_NR_*` fields. Other annexes do the same job with `link`, and some of them also use accessors like `getSpouseSection` or `getPostalAddress`. The reworked `TaxReferenceForm` exposes `bind(source, target)`, which connects the target to the source but leaves it editable. It also exposes `bindReadOnly` for fields that must not be typed over. The old names probably no longer resolve, so every caller has to move to the new ones.

On this page the three fields keep the same source and target and only switch to `bind`. I choose `bind` over `bindReadOnly` because the old call gave no sign of making the fields read-only. The other pages need the same rename, plus their accessor changes such as `getPersonEG`, `getPersonST` and `getAddress`. A test should check that changing the reference parts on the common form shows up on this page, and that the fields can still be edited there.